The KYC screen for an object (proof types, numbers and attachments for address, identity and vehicle) is out of step with the rest of the app. It still talks to the old API with the stored login token and uses the old network and message helpers, so it does not fit the current tracking service or the project the user has selected. Opening an object's KYC from the object list should load the proof categories and any existing KYC for that object in the selected project. Saving should send corrections back and close the screen. A new KYC with no proof type chosen should be refused with a message.

Today `KYCVerificationActivity` gets its data through `apiService()`. It calls `getKycProofCategory(userId)` for the dropdowns, `getKycDetail(userId, appPreferences().getToken(), vehicleId)` for the existing record, and `saveKyc(userId, token, vehicleId, ...)` to submit. Every request is wrapped in the activity's own `isNetworkAvailable()` check, with `showNoInternetMessage()` as the fallback. Validation and server failures go through `showErrorMessage`. The layout binding comes from the `welratec.jalsavo.databinding` package. The problem is that the screen is keyed by a session token. The rest of the object screens probably work against the tracking service and the selected project instead, so this screen gets no data for that project.

I am moving each call to `vtsService`. Proof categories come from `getProofCategoryDropdownData(userId)`. The existing record comes from `getVehicleKycData(userId, session.selectedProjectId, vehicleId)`. Submission goes to `updateVehicleKycData`, which takes the same arguments as before except that `session.selectedProjectId` replaces the token. I could keep `apiService()` and only swap the token for the project id. But the endpoints themselves differ, and I don't want this screen to be the last user of the old service. The Rx chain stays as it is, subscribing on io and observing on the main thread, so the success and failure handling downstream does not need restructuring.

For the connectivity check I am using `NetworkUtils.isNetworkAvailable(this)` and `NetworkUtils.showNoNetworkDialog(this)` in all three places. The offline case then behaves the same here as on the neighbouring screens, showing a dialog rather than this activity's own message. User-facing errors go through `showMessage` instead of `showErrorMessage`. That covers both the local validation message picked before `submitKyc()` and the server failure text, which is either another string resource or `oops_something_wrong_server`. The single-choice dialog title is set with `setToolbarTitle` instead of `setDialogTitle`, which probably matches the dialog's current API. The binding import moves to `app.binding.ActivityKycverificationBinding`, a new Java binding for the same layout. It exposes the `ReportDetailTextView` and `ReportDetailEditText` fields that the code and test use.

The Glide `RequestListener` overrides also need their nullability aligned. `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and `target` stays nullable there. Both callbacks still hide `progressBar`, so the fullscreen preview behaves as before.

Edge cases I need to keep. A null proof-category response still leaves the dropdown lists empty, as the method comment says. Offline, nothing is requested and the user only sees the dialog. When the submit rules pick a message id, `submitKyc()` must not run; the message is shown and the screen stays open. Attachments are still optional multipart parts, added only when a file is present. Other callers of the old helpers or of the old binding package probably need a look, since they may be changing alongside this.

A Robolectric test should open the activity with `vehicle_id`, `userId` and `kycStatus`, plus `isEditMode` when the status is not zero. For a rejected KYC (status 3), it should wait until the vehicle proof number shows "RC-501". It should then check the remark "Registration certificate is unreadable" and the type "Registration certificate". Next it edits the number, submits, waits for the activity to finish, and expects the toast "KYC data updated". Reopening should show the corrected number, which proves the update reached the service for that project. A second case opens a new KYC (status 0), submits immediately, expects "Please select the address proof type" as the latest toast, and checks that the activity is not finishing. That pins down `showMessage` as something visible to the user.